The composition local that provides the app's Typography is named as if it held the colour scheme. Every screen that reads text styles from it is misleading: a reader sees a colour-scheme key cast to Typography and has to wonder whether the wrong local is being read. The typography local, its accessor and all its readers should be named for what they actually hold, so theme code reads correctly.

In this file, the empty-category message reads bodyMedium through ThemeKey.COLOR_SCHEME_LOCAL, and so does the category-name row, via a local variable already called typographyKey. Both results are cast to Typography. The key is therefore correct, and only its name is wrong. The provider class declares COLOR_SCHEME_LOCAL as a TypographyKey. Its style-lookup function is called getColor, and the value it consumes is named localColors. So the misnaming is consistent and spreads to every reader. I rename the constant to LOCAL_TYPOGRAPHY, rename getColor to getTextStyle, and rename its local variable to typography. The alias `local` keeps pointing at the same key, so anything reading through it is unaffected.

This is purely a rename. The same DefaultsLambda(8) default is still constructed, and every call site still consumes the same object and picks the same field (bodyMedium, bodySmall, labelSmall, labelMedium). Rendering should not change. The real work is finding every reference: this file, the screen and button content classes, and probably other callers of getColor. A missed one fails to compile, so the build is the main check. A test only needs to confirm that getTextStyle still maps each token ordinal to the same Typography field as before.